Screens that show or hide an empty state refer to it inconsistently: some pass a `Type`, others a `Screen` or a `Config`. The health-data container screen should use the same single empty-state API as the reports, move and shared-folder screens, so every caller builds against one form and behaves alike.

Right now `AbstractContainerActivity` calls `EmptyStateView.show(emptyScreen, EmptyStateView.Type.MY_HEALTH_DATA, item)` for the first record type. Here `item` is the `AppMapping` that `CategoryManager.registry` returns for `recordPosition`. Its `hideEmptyState` calls `EmptyStateView.hide`. Across the project the callers disagree. This file and the move and search-folder screens use `Type`, `MyReportsActivity` uses `Screen`, and `SharedFolderCommonFragment` takes a `Config`. One class probably cannot serve all three cleanly. I am moving every caller onto `EmptyStateHelper` with a single `EmptyStateType` enum. Simply adding the missing nested types to `EmptyStateView` would keep three names for one idea, so I am not doing that.

This screen is the one caller that also passes data, the category item. It calls `showEmptyStateWithData` rather than overloading `showEmptyState`, which makes the extra argument explicit. The helper's handling of a null `item` still needs a look. Types 2 and 3 still close the screen, and other types still show nothing. The import, both calls here, and the other four callers all change at once. Tests should pin down:
- the first record type shows the health-data empty state built from the category item;
- hiding clears it;
- the shared-folder fragment still ignores both calls before `onCreateView`.